In the voice management page (语音管理), downloading the male (0401) or female (0402) voice does not lead anywhere useful. The row never reaches a state where it offers the install, so the voice cannot be unpacked. A voice that should be installed also does not show as installed when the page is opened again. The plugin list reached from settings has the same kind of problem: after the PDF plugin is installed or uninstalled, its status should read installed or uninstalled. Users need each voice to download, install on tap, and keep showing as installed.

In TTSManagement, both the paused-download path and the normal download path build a DownloadItem the same way. It gets a negative chapterIndex from the plugin id's hash and the download URL in author. The plugin id goes into pluginId, and checksum is set to String.valueOf(pluginInfo.name). The delete path also puts the id into pluginId. Results arrive through the shared static downloadHandler, and the rows are looked up in itemViews by plugin id. My reading is that the download layer probably keys items by contentId. If so, progress reports for a voice come back without the id that would find its row, and the row never moves on.

I plan to put the plugin id into contentId in all three places, including the delete request, so that start, resume and delete stay consistent. Checksum should carry nameResId rather than name. That field probably holds the resource id, and a missing name would otherwise become the literal string "null". I'd rather fix what these requests send than add a second lookup on the callback side.

Some other pieces have to move along with this. TTSDownloadCallback needs to treat status 3 (finished) as CAN_INSTALL; today only 0, 1 and 4 change the row. AbsPluginBuilder should record installed next to inUse. The voice directories need to become "Male/" and "Female/" so the unpacked files are found again. A test should download and install 0401 and 0402 from a freshly opened page and expect the installed status. Installs are limited to one tap per 10 s, so the second voice is installed on the page opened again. The test should also check the PDF row's list status after install and after uninstall.